When filling a Dataset from a JDBC result set, the result set is left open if reading the metadata or a row throws, because the failure is only printed. Result sets should always be released after loading, whether or not it succeeds, so cursors and connections don't leak.

Right now both Dataset loaders call resultSet.close() as the last line inside the try. The first one fills the current dataset and the second builds a new one and returns it. If getMetaData or setDataVectorFromResultSet throws, control jumps to the catch. That catch prints the message and stack trace and carries on, so close() never runs and the result set stays open. With lazy query execution a row can fail partway through reading, so this case is realistic. The Data class has the same pattern and needs the same fix.

I'll move the close into a finally block so it runs on both paths. I'll wrap it in its own try/catch that ignores exceptions, so a failing close does not hide the original error or break the return of the dataset. I'm keeping the existing catch behaviour unchanged, since callers probably rely on getting a partial dataset back rather than an exception. A test should check that a failing row read still leaves no open cursor, for example by running further statements on the same connection afterwards.